Several callback parameters in the QiYu customer-service dialog have meaningless placeholder names such as p1. Readers can't tell what they hold. Give them descriptive names, in line with the cleanup across the other SDK dialogs, so the overridden callbacks read clearly, without changing behaviour.

In SGQiYuKFDialog, two anonymous overrides use placeholder parameter names. One is the OnDismissListener's onDismiss(DialogInterface p1), which unregisters the instance via removeActivityCallback. The other is the ValueCallback<String> onReceiveValue(String p1) passed to evaluateJavascript, whose body is empty. Neither body reads the parameter, so the names only hurt readability. The same cleanup is going through the sibling dialogs, where arg0, arg1, l and Saved are being renamed too. I'll use the conventional Android names, dialog and value, rather than anything custom, so they match the framework signatures readers already know.

Renaming a parameter in an override does not change its signature, so dispatch stays the same. Java does not bind parameters by name, and neither body refers to the old name, so nothing else needs to change. The one thing to check is that the new names don't shadow an outer variable used inside those bodies. They don't: the dismiss body uses instance, not dialog. No new test is needed beyond confirming it compiles and that dismissing still unregisters the callback.